The barcode scan result screen loses its content when Android kills the app in the background and later restores the screen. The scanned value and image path are kept only in static fields. Those come back empty, so the user returns to a screen showing nothing useful. Also, when the result is a URL, the browser opens every time the screen is recreated, not just right after the scan. The screen should keep its result across recreation and should open a scanned link only once.

Right now `onCreate` reads the static `resultValue` and `imagePath` fields directly. If `URLUtil.isValidUrl(resultValue)` is true, it colours the text and always calls `startActivity` with either the URL or a Google search for it. Static fields are lost when the process dies, but the activity's saved bundle survives. Two things go wrong on restore. The screen comes back without its data. And because `onCreate` runs again, the link is launched a second time, which also happens on any recreation, such as a rotation.

I'll write both statics into the bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null, before any view setup uses them. I could drop the statics and pass the values as intent extras. But the callers probably set these fields before starting the screen, and changing every caller is a bigger job. So I'll keep the static contract and add persistence, the same approach the QR result screen gets for `scanResult`. For the browser launch, `savedInstanceState == null` already means this is a first start rather than a recreation, so I'll gate `startActivity` on it. The text colour and the rest of the setup still run every time.

A test should kill the process with a valid URL as the result and restore the screen. It should check that the text is shown again and that no second browser intent is fired. A fresh start with a URL should still launch it once. A null `imagePath` should survive the round trip as null.